Clearing the cache in Settings does not account for the videos the short-video compressor makes before upload. Those compressed files add real weight to the app's storage, yet the cache size shown in Settings leaves them out, and tapping "clear cache" leaves them on disk. After clearing, the screen reads 0.0M while the compressed clips are still there. The shown size should include the compressed videos, and clearing the cache should delete them along with everything else. Only then is the "已清除…缓存" toast honest and the user actually gets that space back.

FileIoUtil.getCacheDir currently returns a "videos" folder under the app context's cache directory, which it gets from AppServices. Settings probably measures and empties the video cache through this method. The compressor writes its output somewhere else, though: its own "compressed" folder under java.io.tmpdir, which its comment says is the app's cache directory on a device. So the folder being sized and cleared is not the one that holds the compressed videos. They are never counted and never removed.

I prefer to point getCacheDir at the compressor's folder, new File(System.getProperty("java.io.tmpdir"), "compressed"), over making the compressor write into the "videos" folder. That way there is one place compressed videos live, and that place is the one ShortVideoCompresser.clearCache empties, so the app's size report and the library's cleanup cannot drift apart again. Once the method stops using the context, FileIoUtil no longer needs the AppServices import. I still need to check the other callers of getCacheDir. Any code that saves non-compressed video into the old "videos" folder would now have it sized and cleared somewhere else.

The J221 test in SettingActivityTest should cover this directly. It should create a real 2 MiB temp video and run it through ShortVideoCompresser, with a CompressListener that records the path from onCompressFinished. It should then launch SettingActivity and check that the reported size parses to at least 2 M. The parsing needs to strip the "M" and accept a comma decimal so it works under other locales. After tapping setting_ly_cache, it should check the compressed output file no longer exists, on top of the existing checks for 0.0M, the toast and the empty CacheManager. The test method will need to throw Exception because of the file I/O.